The role-check flow around LormeviaActivity is driven from several small listener classes. Each one routes work through static helpers on LormeviaActivity that take the activity as their first argument. Examples are loading the next page, opening a form activity, reloading, loading the user role and showing the area pickers. This reads awkwardly and hides the fact that the work is done on one activity instance. These call sites should call the activity directly on the instance they already hold. Behaviour must stay identical, including which form each role prompt opens.

In the role response listener, every branch ends the same way when the role's basic info is already filled in: it calls LormeviaActivity.loadNextPageFor(lormeviaActivity). That covers the branches keyed on names[0] containing 果库, 技术能人, 经纪人, 合作社, 专卖店 and 消费者, plus the first branch above the hunk and the final else. When bean.data.no equals "false", it opens a DialogUtils message instead. That message carries a click object built with this, such as OpenAddShopClick or OpenConsumerClick. Those click classes in turn call the static LormeviaActivity.openActivityFor(parent.lormeviaActivity, SomeActivity.class).

Every one of these static "For" helpers takes the activity as a parameter only to act on it. The listener already holds the instance, so the static indirection adds noise without adding anything.

I plan to make loadNextPage, openActivity, reload, loadUserRole and the showXPicker methods callable on the instance, and switch the callers to them. Nearby code offers a tempting alternative: keep the static style everywhere, the way getCityView(activity), setAreaId(activity, ...) and getTownNames(activity) still are. I'd rather convert the behavioural entry points now and leave those accessors alone, to keep the change narrow. I'm also not touching the dialog wording, the "false" string comparison, the names[0].contains checks or their order. The click mapping has to stay exact: OpenStorageBaseClick and OpenAddBaseCoopClick both still open AddBaseMessageActivity, and OpenAddPersonClick still opens AddTepersonActivity.

Other call sites change with this. That includes the refresh listener, the load-more listener and the five area select listeners, which all switch to activity.reload() or activity.loadUserRole(). It also includes the five area response listeners, which switch to activity.showXPicker(...) with the same array argument. The province listener's behaviour of opening an empty picker must be preserved.

TreeLoadMoreListener also gets clearer names, getAndIncrementNextPage and loadNextPage, while keeping the same LimitChecker gate. I still need to confirm whether the old static helpers on LormeviaActivity have any remaining callers before deleting them.

A test should check three things. First, each role branch with no equal to "false" shows the dialog and, on click, opens the same activity as before. Second, the other outcomes load the next page exactly once. Third, the area selection sets the area id before reload runs.